On the map place picker, when the user taps a place and then leaves the app briefly, so the map screen stops and starts again, the tapped place is lost. The selection goes back to the device's own location. The tapped place should stay chosen across that round trip, and confirming should return the coordinates the user tapped.

The map screen probably requests location updates again when it starts or resumes. The first fix it gets is then applied as the selected position without checking anything. That overwrites whatever the user picked with onMapClick, so confirming with dialogBtnPositive hands back the device's latitude and longitude. I want a device fix to set the selection only while the user hasn't chosen a place. Once a tap has happened, it wins. I could stop asking for location after the first start, but the marker still needs the device position on a fresh open before any tap. A "user picked" state that the lifecycle doesn't reset seems the narrower fix. I still need to check where the picked coordinates and address are held, so that restart doesn't clear them either.

The test should follow the real sequence. Grant fine location, seed PlaceGeocoder with "Rue de Rivoli, Paris", and feed a device fix through the screen's own LocationManager. Then tap through OnAdLoadedListener and wait for textViewAddress to show the place. Next, run pause, stop, restart, start and resume. Finally confirm, and assert that the result's latitude and longitude extras are "48.861" and "2.331", not the device's 48.85 and 2.35.